When an ad has no asset that fits its container, or only has an unsafely cropped one, the log call uses a cryptic method name, `b`. It is unclear which severity that is. These fallbacks should be logged clearly as warnings so they stand out when diagnosing ad display problems.

In the asset-selection branch of Ad, there are two fallback cases. One is when no safe asset exists and the unsafe one is either null or not allowed, so assetToShow becomes null. The other is when the unsafely cropped asset is used. Both report through FLAdManager.log.b with the container width, container height and the ad. The name `b` says nothing about severity. Neither case is an error, but both are unexpected and worth noticing, so I switch both calls to FLAdManager.log.warn and keep the format strings and arguments as they are.

This fits the wider cleanup under way, where cryptic names elsewhere (Rx `a`/`b`) are being replaced with readable ones. I need to confirm the logger exposes `warn` with the same varargs signature, and check for other `log.b` callers. There is no behavioural change to assert: assetToShow is chosen exactly as before. So a compile check, plus perhaps a test that the null-asset path still returns null, is enough.